When I hover over a bundle that carries a pin, the tooltip gives no sign of which pin it is. The only clue is the pin's texture, which can be hard to make out. The tooltip should show the pin's name right below the item name, so players can tell pins apart at a glance.

Right now the client initializer only registers a resource reload listener. A pinned stack carries a Holder<BundlePin> under BundlePins.DATA_COMPONENT_TYPE, and BundlePin already has a name Component that its doc describes as the text shown in the tooltip. Nothing ever adds that name to the tooltip lines, though. The BundleItem mixin passes the pin into the bundle's tooltip image, but that is the graphical contents panel, not the text. I'll register Fabric's ItemTooltipCallback and, when the component is present, insert the pin's name at index 1. That puts it directly after the item name as the second line. Doing it through the callback avoids a mixin into getTooltipLines. It also covers any item that carries the component, not only bundles.

For edge cases, stacks with no pin are left alone. Inserting at index 1 assumes the list already holds at least the name line, which it probably does by the time the callback fires. The name Component is used as it comes from data, so any styling comes from the pin file. A test should check that a pinned bundle's second line equals the pin's name and that an unpinned bundle's lines stay unchanged.